The app has two near-identical loading dialogs: one in the app package used by the effect, frame and flip tasks, and another shared one. Every background task, including saving a filtered image, should use the single shared dialog so progress looks and behaves the same everywhere.

Right now SaveEffectTask imports EffectLoadingDialog from the app package, keeps it in progressDialog, and in onPreExecute builds it from hostActivity, sets "Set Effect..." and shows it. The app-package frame, flip and filter tasks do the same. Keeping two dialog classes means any fix to one is missed in the other. I'm switching everything to LoadingDialog instead of making it a subclass or wrapper of EffectLoadingDialog, because a wrapper would still leave two types to keep in step. SaveEffectTask probably sits in the same package as LoadingDialog, since the app-package tasks import it from com.bramerel.frame.save. So here I only drop the old import and change the field type and constructor.

LoadingDialog needs the same setMessage, show and dismiss calls. The dismiss in onPostExecute still needs a check. FlipImageTask and SaveTempImageTask assign to activity fields (stickerHelper, flipProgress), so those field types on the activity must change too. After that, EffectLoadingDialog probably has no users left. A test should check that saving shows the dialog with "Set Effect..." and closes it when done.